The recommendation list adapter exposes its teardown method as `unregisterReceiver2`. The trailing "2" is unexplained and reads like a leftover. Callers and the adapter's own comment should use a plain `unregisterReceiver` name, so the obligation to unregister on teardown is obvious and consistent.

The adapter registers `receiver` with `LocalBroadcastManager` for `ApplicationsIO.ACTION_APPLICATION`. The manager holds that receiver until the owner calls the public final `unregisterReceiver2`, which just passes `receiver` to the manager's `unregisterReceiver`. The "2" suffix carries no meaning I can point to, and it makes the required cleanup call look like a variant of something else. I want a plain `unregisterReceiver`. It is an instance method on a `BaseAdapter`, which has no method of that name that I know of, so it probably shadows nothing, but I'll confirm that it compiles cleanly.

The comment next to the registration names the method, so it has to change too. `AbstractTargetTransferInProgressActivity.onDestroy` calls it behind a null check on `recommendAdapter`, and that call moves to the new name. I'll search the project for any other callers. In the same pass I'm renaming `clearRow2` to `clearRow` in `NotificationHandler.onProgressUpdate` for the same reason; its logic stays as it is. Behavior doesn't change, so a successful compile plus a check that the receiver is gone after `onDestroy` covers it.